The update screen does not keep the most recent upgrade information it received, so a download dialog has nothing to display. Also, a manual "check for updates" cannot be triggered the same way restart is. The view layer needs both the latest upgrade details and a way to request a check.

Today UpdateViewModel exposes loading, toast messages and a restart event, which requestRestart fires through _restartEvent. When upgrade info arrives, the callback returns early if the model is cleared. Otherwise it checks tasksRepository.isDownloading to decide the status. The bean itself is not kept anywhere, so a dialog that wants to show version details has no source. I'll add a private MutableLiveData of UpgradeApkBean with a read-only LiveData getter, and set it right after the cleared guard. That way the dialog sees the bean whether or not a download is in progress. I'm storing the bean as observable state rather than as a one-shot ValueHolder event, because a dialog may be opened later and must still read it.

For the check request, I'll mirror requestRestart and set a ValueHolder(Unit) on _checkEvent. That backing field and its public accessor probably still need declaring, and the fragment or activity has to observe it and call into the upgrade manager. Tests should confirm that requestCheck emits one event. They should also confirm that receiving a bean updates repository even while a download is running, and that it stays unchanged once the model is cleared.